When a radio station is playing and the user asks for the next song, nothing happens if the station's info is missing from the lazy registry map, as it is while its detail is being loaded again, or if that info has no total count. The index stays put and playback does not move on. Skipping should always move to the next song in the current playlist, whether or not the station's info is there. Only loading the next page should depend on that info. Without this, a station can look stuck for as long as its details are missing.

Right now, the play-next path in MediaService for a radio looks up the station's RadioInfo in LazyMapRegistry by sourceId. All of its work sits inside one check that radioInfo and its getUrl() are not null. Within that check there are two branches. If the total count stored in getUrl() differs from playlist.size() and the playlist is no bigger than that count, the code schedules a delayed page load (what = 2, tagged with sourceId, 2000 ms) and then advances. Otherwise it just advances. When radioInfo or its url is null, neither branch runs. playIndex is not incremented, playAtIndex is not called, and no broadcast or notification goes out. That is the reason skipping does nothing while the station's details are missing.

The plain-advance branch already does exactly what a station without info needs: reportPlayback, playIndex++, playAtIndex, refresh currentSongId, sendSongBroadcast and showNotification. I could add a third branch for the null case, but that would copy the same block a third time. Instead I'll fold the null checks into the page-load condition, so it reads: info present, url present, and the playlist still incomplete. Anything that fails any part of that falls through to the existing advance branch. The && short-circuit keeps both null checks ahead of the Integer.parseInt calls, so a missing url never reaches the parse. The page-load branch itself stays as it is.

On edge cases: with info present, behaviour is the same as before, because the page-load condition is the same conjunction it was when nested. With info absent, no page load is scheduled, which is right because there is no count to compare against. The delayed message is still tagged with sourceId, so switching stations still lets the handler drop a stale load. I'm not changing what happens when playIndex runs past the end of the playlist, or a url that isn't numeric. Both need a separate look.

The test should pin this down inside the existing radio-play test. Remove the station's entry (here "3001") from LazyMapRegistry, set MediaService.playIndex to some index in the playlist, and send EventActions.PLAYER_PLAY_NEXT. Then wait until playIndex has moved up by one and Player.isPlaying() is true. The existing step with the info present should keep passing, which shows the page-load path is unchanged.